Formatting a location's city, country or address for display is currently handled by static helpers on LocationModel itself. Callers across the dashboard, my-location and qibla screens reach into the model for presentation logic. We want that formatting kept separate from the data model while every screen shows the same localized names as it does today.

Right now NewLocationFoundDefaultScreen takes the city and country text for its title column from LocationModel.getLocalizedCityName and LocationModel.getLocalizedCountryName, and it passes isArabic and the model. The same static calls also appear in the location card, while the qibla LocationSearch row and the dashboard weather row use getLocalizedAddress. I'm moving these into a dedicated formatter object, LocationAddressFormatter, in the same ui_model device_preference package. That keeps LocationModel a plain data holder. I'm not adding extension functions on the model because every call site already uses a static call with the flag and the model as arguments, so changing only the receiver keeps the edits mechanical and the signatures unchanged.

In this file, the call-site swaps need a new import. I'm also updating the AppAsyncImage import to the design_system image package, which matches the import the qibla component is changing to. Every other caller has to switch in the same way. The old helpers on LocationModel probably need removing or deprecating, and any remaining callers still need a look. A test should pin down that the formatter gives the same city, country and address strings for the Arabic and non-Arabic cases as the old helpers did.